The piano app's MoreAppsScreen no longer builds against the current more-apps library and navigator. It extends a base screen class that the library no longer provides, and it pops itself through a navigator helper in an odd form. The screen should compile again and still close itself once loading finishes.

Right now MoreAppsScreen extends BaseMoreAppsScreen, imported from com.tornelor.moreapps.ui.cards. In onLoadFinished it calls ScreenNavigator.popScreen$default(this.navigator, null, 1) so it leaves the navigator with the default pop arguments. The library's base class is now com.tornelor.moreapps.cards.MoreAppsScreen, and its simple name is the same as our own class. An import would clash, so I write the fully qualified name in the extends clause and drop the old import. I keep our class name because the rest of the app probably refers to it.

For the pop, the $default helper with a null argument and a mask of 1 is an unclear way to say "use the defaults". Calling this.navigator.popScreen() with no arguments says the same thing directly and keeps the behaviour the comment describes. I still need to check that the navigator has a no-argument popScreen with the same default behaviour. I also need to check that the overrides and constructor this screen relies on still exist on the new base class. This is part of a wider API rename, with other screens and callbacks changing too. A test should check that onLoadFinished pops exactly this screen off the navigator.